Several helpers use local names that misdescribe their contents: the SQL selection string in the database utility reads "section", and elsewhere distances are called degrees and regions locales, plus a misspelled send method. Rename these so the code reads correctly, without changing behaviour.

In the database utility, the method builds a `WHERE`-style fragment of the form `pColumnId IN (?)` and stores it in `strSection`. It then swaps the placeholder for the textual id list and returns the result. The value is a selection clause, so "section" is probably a typo for "selection". It makes readers wonder whether it is some other SQL part. I am renaming it to `strSelection` at its declaration and at the final `replace` call, its only two uses in this method. I am keeping the logic as it is. The rename is local to one method, so no callers or signatures are affected.

The other files get the same treatment. In the distance helpers, `degree` becomes `meter`; locals in the region receiver and the package lookup get clearer names; and `sendToTraceSever` becomes `sendToTraceServer`. That last one is private, but every call site in that class has to follow.

A test only needs to pin down that, for a given column and id list, the returned string is unchanged.